The solution-list fragments, starting with the family one, no longer build against the current widget library. The library's solution scroll listener now passes a different model type to its item and button callbacks. Our overrides still declare the old DrawableIds parameter, so they no longer match. The library's item titles also no longer expose getText(), which the analytics calls use to read the clicked item's label. The fragments should compile again against the new widget API and behave as before: the same session updates, the same analytics events with the item title, and the same modal and ask-more flow.

Right now FamilySolutionsFragment attaches two SDSolutionScrollWidget.SolutionScrollListener instances, one for the primary (purchased) list and one for the secondary list. Each overrides onItemClicked(DrawableIds, int) and onButtonClicked(DrawableIds, int, boolean). On an item click the listener takes the session from SessionHolder and sets the home id from getJsonPrimary() or getJsonSecondary() at that position. It then resets the session and fires analytics. It casts the item to CheckItemState to read title.getText() for trackIconInfoPa or trackIconInfoClick, and finally launches SDModalActivity. The primary button callback sends "onAskMore". The secondary button callback is empty.

The need comes from the widget library. The listener interface now types the first callback argument as com.zennevia.cra.widget.model.EmptyModel, not com.zennevia.cra.widget.DrawableIds. So our @Override methods no longer override anything and the anonymous classes fail to compile. The CheckItemState title field also seems to have become an observable-style holder read with get(), not an object with getText(). Neither callback here uses the first argument, so I only need to change its declared type. I'm keeping the parameter name drawableIds even though it no longer fits the type. Renaming it is cosmetic, and leaving it keeps the change narrow and the same across fragments. Replacing getText() with get() should give the same string passed to the tracker. I should still check that get() returns the title text and not some wrapper, since a wrong value would quietly corrupt the analytics labels.

I also considered keeping DrawableIds and adding an adapter that converts EmptyModel, but nothing consumes that argument. An adapter would be dead weight. Overloading wouldn't help either, because the interface decides which signature gets called.

The same edit has to go into every fragment that implements this listener or reads CheckItemState.title. CyberRiskSolutionsFragment, HomeSolutionsFragment and NaturalDisasterSolutionsFragment follow the identical pattern, and there are probably more. A project-wide search for the old DrawableIds import and for title.getText() should find them all. Behaviour stays the same otherwise. The session mutation order, the premium-dependent logic and the event names are untouched. The cast to CheckItemState is still a runtime assumption, so a non-CheckItemState item would still throw ClassCastException as it does today. HomeSolutionsFragment's onButtonClicked uses its boolean to choose between events, and that stays as it is.

For tests, the main check is that the module compiles against the new widget version. Beyond that, a test should click a primary item and assert that trackIconInfoPa receives "famiglia", "home" and the item's title string. A secondary click should do the same for trackIconInfoClick. Both clicks should set the home id from the matching JSON list at the clicked position. A primary button click should still send "onAskMore".